The capture-indication table editors are wired to the wrong contracts. Their table-sizing interface lives privately in the presenter's indications table package, while the table model is pulled from the shared table package. Other table code cannot reach the sizing contract without depending on this presenter, and the model reference points at the wrong type. The editors and the selection column should take their sizing contract from the shared table package and the table model from the presenter's own package. Column sizing and rendering must behave exactly as they do today.

Today every editor implementing ICaptureCharaEditor (image, notes, acceptance, the anonymous selection editor in CaptureIndicationModel) receives an ICaptureTableModel from fr.privenex.impact.table and an ICaptureProviderTableSizing from the presenter's indications table package. The editors keep these in their renderers. The selection editor uses the sizing object to call setSizeMax(getIdentifiant(), 56) and hands it to its header renderer. CaptureCharacteristicTableEditorProvider just forwards both arguments to each editor in mapCharaEditor. So the sizing type is local and the model type is shared, the reverse of what we want.

I will switch the third parameter of customizeTable to ICaptureTableSizingProvider from fr.privenex.impact.table. In the same pass I will point the ICaptureTableModel imports at the presenter's indications table package. In CaptureIndicationModel and CaptureCharacteristicTableEditorProvider, which already sit in that package, this only means dropping the shared import. I could keep the old interface and adapt it, or make it extend the shared one. That would leave two names for one concept and an adapter layer, so a straight signature change across the interface, every implementation and the renderer fields and constructors is cleaner.

The shared interface needs a look to confirm it offers setSizeMax with the same meaning and whatever else the renderers and header renderer call. ICaptureCharacteristicTableEditorProvider probably declares customizeTable too and must change with it. Whoever builds the table and passes the sizing object will also need to supply the new type. A build must pin down that nothing still references ICaptureProviderTableSizing. A test should check that the selection column is still capped at 56 and that each renderer receives the same sizing instance passed to customizeTable.